The avatar renderer and the list adapters check parameters, expression results and equality through an unclearly named helper class whose methods take the name before the value. This is hard to read and review: nothing in the call says what it checks or what it throws. I want every such check in these classes to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay the same: the same values are checked, the same failures still throw, and the rotation and part-equality comparisons give the same results.

In AvatarRenderer every guard goes through ho.j_2. The letter tells you what each call does. g takes a parameter name and then the value, at the top of the constructor, getCachedBitmap, currentAvatar and compose. d asserts that a value is non-null, for the resolved part target, the InitDrawSet lookup and the layerDrawable before setLayerInset. f checks an expression result, here the partsMap entry set. a compares the part's rotation with 0.0f. The adapters use the same family of calls, and b handles object equality in the gender-name match and in PartsData.equals.

The trouble is readability, not behaviour. A reader has to know what g, d, f, a and b mean. Putting the name first is also the reverse of the usual value-then-message order. Kotlin's own runtime already offers kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, which do exactly these jobs under names that say what they do. I'll add the import and map each call one to one. g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue, and both a and b become areEqual. I'll swap the arguments so the value comes first and the name string second. I'm not writing local helpers or inlining plain null checks. That would spread throw sites around and change exception types and messages, while Intrinsics keeps the NullPointerException-style failures the callers already expect.

The argument swap is the easiest place to make a mistake. If I get it backwards in checkNotNullParameter, the string literal becomes the checked value and the real parameter is never checked. I'll go through every call site for that: AvatarRenderer's constructor, getCachedBitmap, currentAvatar and compose, and in the adapters the constructors, PartsData, and the onCreateViewHolder methods of MyItemsAdapter, BlockListAdapter and ShareListAdapter4. The rotation test needs its own look. drawSet.getRotate() returns a boxed Float. I need the areEqual(Float, float) overload to compare by value, so that "missing or exactly 0" still sends us down the direct-drawable path and skips RotateDrawable. The null case is already handled by the rotate == null check before it. The checkNotNull on the part target and on the drawSets lookup must still throw when a parts layer has no part or an InitDrawSet is missing, as the comments say.

The same translation applies in SharesAdapter, AvatarPartsAdapter, MyItemsAdapter, BlockListAdapter and ShareListAdapter4, and probably in more classes. Those include the binding checks in the view holders and the two areEqual comparisons that filter shares and define PartsData equality. I should check that the Kotlin runtime is on the compile classpath for this module. It probably is, given the other Kotlin-derived types. I'll leave ho.j_2 in place until a project-wide search shows nothing else calls it.

Edge cases come down to keeping failure behaviour the same. currentAvatar falls back to the default avatar on a NullPointerException from parsing. Its own parameter check happens before that try block, so a null userSettings should still throw rather than fall back, and that stays the case. In compose, the partsMap entries check never fails in practice, but it stays as a guard.

Tests should cover a few things. Constructing AvatarRenderer with a null context throws, and the message names "context". compose with a null backgroundType throws naming "backgroundType". compose throws when a parts layer resolves no part. A rotation of 0 or null produces a plain layer and a non-zero rotation produces a rotated one. For the adapters, PartsData equality should still depend on option, parts and selected, and the share filter should still match on equal gender names and skip different ones.